The UI tests reach for common interactions through a static helper class, Steps, that sits in the settings test package. Toast waits, row taps, touches and long presses are each called as Steps.something(h, ...). Other test files import that settings package just to wait for a toast. Some tests also repeat chores by hand, like resetting the click throttle or climbing view parents to find a list row. These everyday interactions should be available directly on the test host object, so that tests read uniformly and stop depending on a sibling test package.

In this settings test, every toast check is written as Steps.waitForToast(h, text). It appears after clearing the cache, after starting a forced update download, after checking for updates when already current, twice in the feedback flow, and after sharing. The other test files have the same pattern. They import com.zenrafen.android.setting.Steps for waitForToast, touch(h, view, boolean), tapRow and toast(). PicturesTest and SharingAndWebTest also call ClickUtil.resetClick() before h.startMain(). DeveloperToolsTest walks up parent views to find the ListView holding a text. These are interactions with the host, not settings-specific steps, so they belong on Host.

I'm moving them onto Host as instance methods: waitForToast, toast, tapRow, row, touch, longPress and longPressRow. The boolean flag on touch becomes two named methods, touch and longPress, because a bare true or false at the call site doesn't say what it does. longPressRow replaces the performLongClick-plus-settle sequence. I'm not keeping Steps as a thin forwarder. That would leave two ways to do the same thing. Steps.openSettings and Steps.testBuild stay where they are, since they really are settings and app-setup steps. This file still calls Steps.openSettings, so its import stays. With the resetClick calls dropped from the tests, Host probably needs to reset the click throttle itself, perhaps in startMain. That needs checking, or the first tap in a test may be swallowed.

Here the edit is mechanical: each Steps.waitForToast(h, x) becomes h.waitForToast(x) with the same text. For the tests to stay meaningful, waitForToast must still fail when the expected text never appears. It must also match the latest toast rather than an earlier one, because the feedback test shows two different toasts in sequence. Running the settings, pictures, sharing and developer tests after the move should confirm that behaviour is unchanged.